The data-access layer declares and throws an exception type called DataAccessException2. The name is unclear, and it is used side by side with other DAO code that extends a different base class. Callers should deal with one consistently named checked exception for database failures. That makes error handling across DAOs, finders and schema upgrades uniform and easy to read.

Right now saveManagementCompany and the private updateManagementCompany declare DataAccessException2. Both SQLException catch blocks in this DAO rethrow it using only the SQLException message: the update path and the later read path that logs through logger13 first. The same pattern shows up in AttributeDao, VacancyFinder and SchemaV108Upgrade. I want one exception, DataException, used everywhere, so I am renaming at every throws clause and every construction site. I am not wrapping one type in the other, because keeping both alive would just carry the confusion along. Behaviour stays the same. The messages are passed through exactly as before, the optimistic-lock update still bumps the in-memory version only after the database write, and the finally blocks still close the statements and result sets. VacancyFinder also moves from BaseDao to AbstractDao, which suggests the two bases are being merged too.

Every caller that catches or declares the old type has to change in the same step, or it will not compile. Comments that name it need updating as well, like the one in SchemaV108Upgrade about the drop being skipped. I still need to check the remaining DAOs and UI handlers that catch it. The exception class itself probably needs a constructor that takes a String. A test should force a SQLException during update and check that a DataException comes out with the same message and that the version number was not incremented.